Several Robolectric test classes rely on a polling helper that lives in DubJobsTest, or keep their own private copy of it alongside duplicated sign-in and config code. Tests should share one waiting helper that is not tied to the dub tests, so each test class no longer depends on an unrelated one.

Right now CustomizedPublishTest imports DubJobsTest only to call its static waitFor, blocking in setup until AccountManager.getAccessToken() is non-empty after NetWork.requestUserInfo. SelfMadeJobsTest and another customized test do the same. SpeechTaskTest keeps a private waitFor that idles the main looper and sleeps between checks until a 10-second deadline. It also repeats the requestUserInfo plus getConfig sequence that VoiceEffectsActivityTest has. Having one test class serve as the home for a general utility is the wrong kind of dependency.

The waitFor helper belongs in ServerForTests, next to the replacement-server startup the tests already use. I am moving it there rather than leaving it in DubJobsTest. In this file that means dropping the DubJobsTest import and calling ServerForTests.waitFor. The behaviour should stay the same: poll, idle the looper, and fail after the timeout. Other callers need the same switch. The layout, tap and openDubTab helpers stay in DubJobsTest. The existing setups show whether this worked: they should still get a token.